The password screens in this activity, and many similar screens elsewhere in the app, still cast every findViewById result by hand to LinearLayout or TextView. Those casts are noise: they make long view-lookup blocks harder to read and are probably flagged as redundant by the IDE. I want the explicit casts gone from these lookups so they read cleanly and consistently across the codebase. Every screen must behave exactly as before, with the same views wired to the same fields and the same account masking.

Right now the setup code in ModifyPwdActy looks up about two dozen views: three digit rows, pwd_layout_origin, pwd_layout and pwd_layout_again, each with six TextView cells, plus current_tel. Every lookup casts explicitly, as in (TextView) findViewById(R.id.first_origin). The casts were needed when findViewById returned a plain View. With the generic signature, which is probably available through the compile SDK or BaseActivity's support base class (I still need to confirm which), the return type is inferred from the field being assigned. That makes every one of these casts redundant.

I'll just drop the casts and leave the rest of each assignment as it is. I considered a larger refactor, such as a view-binding mechanism or a helper that fills the six-cell rows in a loop, because the repeated first through sixth fields invite it. I decided against it because it would change field wiring and add risk to payment-password screens for no functional gain. The same mechanical cleanup applies in SavePwdActy, ForgetPwdActy, PostPreviewActy, UserQrActy, WebViewGoldSingleCoinActy and the other activities, so the style stays uniform.

Several cases need care. Inference only works when there is a typed target. Field assignments and typed locals, such as TextView page_fresh_btn in PostPreviewActy, are fine. Chained calls like findViewById(R.id.zero).setOnClickListener(this) already take no cast and stay as they are. If a call ever passed the result straight into a method expecting a specific subtype, removing the cast would break inference, so I have to check each site compiles rather than edit blindly. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at the same place. Field declarations and the account-masking logic stay as they are. After the edit, the imports of LinearLayout and TextView are probably still needed for the field types, but any import used only by a removed cast should be checked and dropped.

A test has little new behaviour to pin down. The project must compile. Each affected screen should open without a ClassCastException, the digit cells should still fill as keys are pressed, and current_tel should still show the masked account text. A quick launch of each screen is probably the most useful check.